Some local names in CloudLinkService say nothing about what they hold. The payload decoded to text in the third-device channel branch is called `str`, and the caught IOException in the persistence cleanup is called `e1`, as if some outer `e` existed. They should get clear, conventional names that match the cleanup going on in sibling classes. Behaviour must not change, only readability.

In the message-handling path, when the topic matches the third-device channel pattern, the code drops the first 65 bytes of the payload and decodes the rest as UTF-8 into a local called `str`. It then checks for a `{` that comes before the last `}`, and slices that span out as the signed data. Naming that value `payloadText` says what it is. I keep the condition, the substring bounds and the re-encoding as they are. In the persistence cleanup, the catch around `deleteRecursive` binds the IOException as `e1`. No enclosing `e` is visible in that method, so plain `e` reads as the ordinary name. Before I rename, I still need to check that no enclosing variable or lambda parameter named `e` would shadow or clash with it.

Other classes are getting the same treatment. `FailResult` switches to `this.`-qualified fields, and `CloudHelper` moves from `context1` to `callerContext`. I take a rename-only approach here as well and leave the log text alone, including the "wothout" typo, so that log output stays byte-for-byte the same. Nothing new needs a test. The existing tests around channel payload parsing and persistence cleanup should pass unchanged, and a successful compile confirms every reference was updated.